The latest-points list screen does not update its visible state when the list reloads. If points are deleted, or new ones show up after a reload, it can keep showing the empty placeholder or the list when the other should appear. The list and the empty state must stay in sync with the data.

There are two places in this fragment that reload the data. Each one fetches every latest point from LatestPointManager, passes it to mLatestPointAdapter.changeData, and then sets the adapter back on mRecyclerViewLatestPoint. Neither of them looks again at which view should be visible. A helper named checkWhatToShow already exists. It probably toggles between the recycler view and an empty-state view based on mLstLatestPoint. Because these refresh paths skip it, the visibility chosen at first display stays in place even after the data changes.

The smallest fix is to call checkWhatToShow at the end of both refresh paths, after mLstLatestPoint is reassigned. That way it decides from the fresh list. I won't add separate visibility logic in each method, because that would duplicate the helper. I still need to confirm that checkWhatToShow handles an empty or null list. A test should refresh from a non-empty list to an empty one and from an empty list to a non-empty one, and check which view ends up visible each time.